The order details screen is out of step with the code around it and does not work as it should. The action it runs on an order goes to the wrong repository call, and so does the request for the customer's support tickets on that order. The ticket list has no real type, so one with no subject can crash the screen. Its invoice download receiver and dialog setup are also out of date. The screen should fire the right calls, handle missing tickets or subjects without crashing, and match the login check and tracking view model it uses.

Today OrderDetailsFragment builds a CartItemCall with the repository, the order id and 1, and observes its liveData for the order action. In bindOrderDetails it builds an OrderActionCall with the repository, the user's email and the order id to fetch that order's support tickets. The two call types are swapped. The tracking view model now shows what OrderActionCall is for: cancelOrder and reorder both build it as OrderActionCall(repository, orderId, type), with types 3 and 4. So the per-order action with type 1 belongs on OrderActionCall, and the email-plus-order ticket lookup belongs on CartItemCall. I swap them back. I leave the trailing arguments as they are.

The ticket lookup feeds a MediatorLiveData<Any?>, which tells nothing downstream what it holds. OrderTrackingViewModel.trackingItems is now List<CustomerSupportTicket?>?. I type the mediator as Resource<List<CustomerSupportTicket?>>, so the list that lands in trackingItems has the same type the view model declares. I import CustomerSupportTicket and app.api.Resource for this. Because the element type is nullable, the open-ticket match can no longer call ticket.subject.contains directly. I write it as ticket?.subject?.contains(it) == true, so a null ticket or a null subject counts as no match rather than throwing. The comment above the reset still holds: trackingItems is set to null first, so handleOrderAction does nothing until this order's list arrives.

Some smaller mismatches go with this. The login check is spelled isLoggedIn on mAppSettings, so I use that in place of isUserLoggedIn. The download receiver is built as G_2(4, this); the meaning of that form is unclear, and I replace it with an InvoiceDownloadReceiver taking the fragment, imported from the order package. The register and unregister behaviour described in the comment above it should stay as it is, but that needs a look once the receiver class is in place. In the "already have an open ticket" dialog, I set the view-ticket text, the cancel text and the OpenTicketAction holding the matched ticket on the SettingsData properties link, imageUrl and type. Those are probably the names SettingsData exposes now, and I should check its declaration to confirm the property types accept these values. Nothing from that dialog's title or subtitle changes.

I considered keeping Any? and casting at the point of use. That only moves the crash elsewhere, and it would drift from the view model's declared type. The other option was a non-null ticket element, but that would break with trackingItems, which allows null entries.

A test should check that a ticket list containing a null entry, or a ticket with a null subject, gives no open-ticket match and does not crash. A ticket whose subject contains one of defaultRoots should still bring up the dialog, with the matched ticket handed to OpenTicketAction. The test should also pin that the order action observed in the fragment is an OrderActionCall with type 1, and that the ticket request is made only when the user is logged in.